The AdColony banner adapter no longer matches the current core SDK API. It imports AdLoadRequest from a package that has moved, it reads the app key through an AdnInfo accessor that has been renamed, and it refers to error codes through an AdError type that the adapters are no longer meant to use. Until the banner adapter is brought in line with the interstitial, rewarded and other network adapters, it will not compile against the core SDK. Banner no-fill and unsupported-size failures also need to keep reaching onAdError with the same codes as before.

Today AdcolonyBannerAdn imports AdLoadRequest from sdk.ads.core.ad.request. Its loadAd passes adnInfo.getAppKey() and the placement id to a_2.a for AdColony setup. The listener reports a no-fill through AdError.NO_FILL, and the size switch reports AdError.UNSUPPORTED_AD_SIZE when no AdColony size matches. The core SDK now exposes AdLoadRequest under sdk.ads.core.mediation.callback, the accessor is getAdnAppKey, and the sibling adapters take error constants from com.elravo.api.a_2. So the cause of the problem is API drift, and my job is to match the adapter to the current API without changing its behavior.

One snag is specific to this file. It already imports com.adcolony.sdk.a_2 and calls it for setup and banner requests. In ApplovinBannerAdn the simple name a_2 is free, so I could import com.elravo.api.a_2 there, but here that import would clash with AdColony's class. So I drop the AdError import and write com.elravo.api.a_2 out in full at each error site. This is the same approach the AdColony interstitial and rewarded adapters take. The imported a_2 must keep resolving to the AdColony class, because the SDK setup and banner-request calls depend on it.

Nothing about control flow changes. The unsupported-size path still returns before requesting a banner, and the no-fill callback still calls super first. Testing needs a compile against the current core SDK. I also want checks that a no-fill from AdColony reaches onAdError with NO_FILL, that an unmatched size gives UNSUPPORTED_AD_SIZE, and that the app key passed to AdColony comes from getAdnAppKey.